Document drive grid rows crash during binding when the style's listmenu has fewer than four entries or heading has fewer than two. Short style lists should just leave the affected value null rather than crashing, matching how a null list already behaves.

Right now the binding for DocumentDriveGridRowBindingImpl reads styleAndNavigationListmenu.get(3) for the text color and styleAndNavigationHeading.get(1) for the heading size. These run whenever the lists are non-null, so a listmenu with fewer than four entries or a heading with fewer than two throws IndexOutOfBoundsException. The existing comment even states this requirement. A null list already leaves the value null for the adapters. A list that is present but too short should behave the same way.

I'll route both reads through getFromList, which gives null for an index past the end. I won't add size checks inline, because the same pattern appears in the list row, question detail, loyalty and welcome bindings, and one helper keeps them consistent. The null guards around each list stay, and the comment changes to describe the new behavior. A test should bind a grid row with a three-entry listmenu and a one-entry heading. It should pass if there is no exception and the text color and heading size come out null, with full-length lists still giving their entries unchanged.